Sharing a short video to WeChat from the "my short videos" screen can crash when the app believes the user is logged in but the cached user info is missing. The share should still go ahead, just without a user uuid, as it does for logged-out users.

Right now shareWeixin builds the share URI by asking AppCache whether the user is logged in. If so, it calls UserApiClient.getInstance().getUserInfoBean().getUserUuid(), and otherwise it passes an empty string. The login flag and the user info bean are tracked separately, so the flag can say logged in while getUserInfoBean() returns null. That can probably happen after a restart or before the profile has loaded. In that case getUserUuid() throws a NullPointerException and the share never happens.

The smallest fix is to require a non-null bean in the same condition and fall back to "", which is exactly what the code already does for logged-out users. I don't want to force a profile reload or block the share here. The uuid is only an attribution parameter, and ShareApi.shareDiscoverDetail already accepts an empty string. Other callers that read getUserInfoBean() right after isLogin() probably have the same gap and need a look. A test should pin down three cases: logged in with a null bean gives "" with no crash, logged in with a bean gives its uuid, and logged out gives "".